The checkout email sign-up step in EmailUpdateLambda doesn't compile against the current project. It imports a binding from a bare `databinding` package. It also still calls older names on the view model, preferences and analytics, and uses an outdated result callback. The email update flow needs to build again and keep its behaviour: update the user's email, clear the loading state on failure, and log the same events.

Today EmailUpdateLambda handles the email-existence check. When the email is free, it clones the current User, sets the typed email from FragmentCheckoutEmailBinding, and fires a MultiRequestCall with a token taken from userViewModel.dataManager.preferences.getToken(). Otherwise it resets UserViewModel.loading, shows the email field again and tracks "email_exists". On error status 2 it resets loading and tracks "email_sign_up_error". These references no longer line up with the renamed APIs. Other code now logs through analytics.logEventAllProviders, so the analytics method is probably gone, and the binding import is missing the com.garnonix.c3po prefix.

I'm keeping the control flow exactly as it is and moving each call to its current name, except the token, which comes from a different source. The import becomes the fully qualified binding. The token comes from fragment.mAppSettings.token instead of going through the view model's data manager; I still need to check that this holds the same value. loading becomes isProcessing. trackEvent becomes logEventAllProviders with the same event strings. The observer callback becomes EmailSignUpResultHandler, still wrapped in ObserverAdapter(18, …). I still need to check that EmailSignUpResultHandler handles the profile-update result the way ProfileUpdatedLambda did. A test should pin down that a free email triggers the request with the settings token, and that both the exists branch and the error branch set isProcessing to false and log their event names unchanged.